The console progress display in InvisibileCtrl prints nothing useful and can crash. A single-digit percentage throws, and the spinner has no frames to show. The line should show the current percentage, rewritten in place, plus a working spinner, so batch runs give visible feedback.

Today `percentuale` starts with `p1` as an empty char array, prints it, and then either swaps in another empty array for two- and three-digit values, or writes `p2[0]` into `p1[1]` for a single digit. That last write indexes an empty array, so a single-digit value fails with an index-out-of-bounds error. The other branches just emit nothing. The `perc` spinner table is empty too, so any lookup into it probably fails the same way.

I'll make `p1` start as carriage return, blank, percent sign. The single-digit branch then has a slot at index 1 to overwrite, and the first print returns the cursor to the start of the line. The two- and three-digit branches build arrays of carriage return, the digits, and '%'. I'll keep this structure rather than rewriting it around string formatting, so it stays small. The `perc` table gets the usual rotating frames. I still need to check that `j` is wrapped against `perc.length` wherever it is used. A test should pin down that 5, 42 and 100 produce "\r5%", "\r42%" and "\r100%", and that the spinner advances without throwing.